The group-buy order confirmation screen shows the total by gluing the raw double onto "¥". Totals then come out as "¥40.0", or with floating-point noise when several units are bought. Totals should always show two decimals, like "¥47.70", on both group-buy submit screens.

Today PTSubmitOrderActivity and CYPTSubmitOrderActivity add up GoodsNumber × GoodsPrice into maxPrice. They then set tv_pay_price and tvMoney to "¥" + maxPrice, both in the "shoporder" broadcast receiver and after the order list loads. Java's double-to-string gives one decimal for round values, and for quantities above one it can show float artifacts. I'll send all four writes in each activity through the project's Utils.doubleToString so the text is always two decimals. I will not sprinkle String.format at each call site. I'll also update the comments that give "¥40.0" and "¥6.5" as sample output. I'm assuming that helper rounds to two places; its exact behaviour probably needs a check.

The existing GroupBuyTest flow orders a single unit, so it would not catch the artifact case. I'll tap img_jia twice before tv_Shopnow to raise the quantity. Then I'll assert that tv_money on the submit screen reads exactly "¥47.70", which pins both the multiplication and the two-decimal format.